In the charging channel list, a channel that is actively drawing current is never labelled "充电中" (charging). The check on the current value text seems inverted. Channels with a real non-zero reading should show the charging status and the abnormal colour, so users can see which channels are in use.

Right now the charging branch only runs when currValueText is non-empty and also equals the literal string "null". Inside it, the text must also equal "0" while Double.valueOf(currValue).intValue() is greater than 0. Those conditions contradict the intent and never hold together for any data. So tv_rateCurr never gets the "充电中" text or the color_abnormal colour, and whatever the else path does wins instead. The fix is to negate both string comparisons. That guards against empty or "null" text, and then treats a reading that is not "0" with a positive integer current as charging. I am keeping the structure and negating the checks rather than rewriting it, because the guard's purpose is plainly to filter out missing values.

Edge cases: currValue is parsed separately from currValueText, so it could still be empty or "null" even when the text is valid. Whether that can throw needs a look. Fractional currents below 1 truncate to 0 and won't count as charging. A test should cover "null", empty, "0", and a positive value.